In the specialist doctor list, the vertical divider list gives each row no room below it for its divider. The offset is applied on the wrong axis, so dividers overlap or crowd the rows. Each row should reserve space below itself, where the divider is drawn, and a test should guard this.

In DividerItemDecoration.getItemOffsets, the orientation branches are swapped. For HORIZONTAL_LIST it reserves the divider's intrinsic height at the bottom. For the other case, which covers VERTICAL_LIST, it reserves the intrinsic width on the right. onDraw paints the divider to the right of each child in a horizontal list and below it in a vertical one. So the reserved space never matches where the divider actually goes, and vertical lists like the doctor list get a zero bottom inset.

The fix swaps the two outRect.set calls to line them up with onDraw, and I add a short comment saying so. I'm leaving onDraw alone because its behaviour is the intended one; the offsets were the part that was wrong. Horizontal lists change too, since they now reserve width on the right, which is the correct side.

In ConsultationTest, after opening InquiryListActivity, I wait for "王医生" to appear so the rows are laid out. Then I check that the layout manager reports a bottom decoration height greater than zero for the first child of R.id.rv. That check fails under the current swap.